The profile startup session provider no longer builds against the policy and state types it depends on. Their constructor and factory parameters now have uniform names: policy configs take an enabled flag plus a tenant ID set, the read result carries a purge barrier revision, the ready decision carries a snapshot, and resume evidence takes a state. The provider still passes the old argument names. It also leaks as public API even though it is internal plumbing. Bring it in line with the renamed APIs and restrict its visibility so the module compiles again.

The provider builds a ProfileContainerPolicy and a ProfileStartupSnapshotPolicy with named arguments that no longer line up with their config classes. It passes containersEnabled/containerCohort and startupSnapshotsEnabled/startupSnapshotCohort. The lifecycle coordinator already uses `enabled` for ProfileContainerPolicyConfig, so the snapshot policy config probably uses the same name. The rest of the provider also uses stale names. It passes profilePurgeBarrierRevision when building the read result. It passes `state =` to ProfileStartupSessionProviderDecision.Ready. It passes `stored =` to ProfileStartupStateResumeEvidence.fromExactStoredState. The targets now expect purgeBarrierRevision, snapshot, and state.

The fix is to rename the named arguments only. The values stay the same: `enabled`, `tenantCohort`, `stored.purgeBarrierRevision`, the wire conversion with `stored.stateVersion`, and the `stored` record. I keep named arguments rather than switching to positional ones, because positional calls would hide a future reordering of config fields, and the two booleans-and-sets configs look alike.

I am also marking the class internal. Its collaborators, such as the lifecycle coordinator, are internal. A public class that exposes internal types in its constructor, like ProfileStartupStatePort, would likely fail to compile anyway. Any callers outside the module still need a look. I also need to confirm that ProfileStartupSessionProviderConfig and the decision types are visible where they are used.

A test should pin down two things. With the cohort containing the tenant, the Ready decision carries the wire snapshot at the stored state version. The resume evidence should match the stored state exactly, and a tenant outside the cohort should still get POLICY_DENIED.